The injection calls in the fragment base classes hand their argument through `UnsafeCasts.unsafeCast(this)` and then cast that result to the same concrete fragment type a second time. The second cast adds nothing and clutters every call. Each call should pass the typed `unsafeCast` result directly, with unchanged behavior.

In Hilt_AboutHAFragment both injection paths set `injected = true` and then call `inject` on the `AboutHAFragmentInjector` component. The first is the attach path, whose comment says the flag is set before injecting so that injection never happens twice. The argument is `UnsafeCasts.<AboutHAFragment>unsafeCast(this)` wrapped in an explicit `(AboutHAFragment)` cast. The explicit type argument already makes the expression an `AboutHAFragment`, so the outer cast only repeats it. Removing it does not change which overload is picked or how the code behaves at runtime. I keep `unsafeCast` itself, because `this` is statically a `Hilt_AboutHAFragment`, and a plain cast would read as a checked downcast.

The same redundant cast appears in the other fragment bases, such as GeoTag, Offline, the DFU fragments, VAOnboarding and Voiceassistant. I fix it the same way there and leave the injector method names, like `injectOfflineFragment`, as they are. There is no runtime difference, so no new test is needed. A compile check plus the existing injection tests should confirm it, particularly that injection still runs exactly once.